In GeckoCallbackDispatcher, the exception-mapping callbacks onException_2 and onException name their Throwable parameter "th". The name says nothing and makes the kind-based dispatch harder to read. I want the parameter given a clear, descriptive name in both methods, with no change in behaviour. The aim is that the error-handling paths are easy to follow when someone maintains them.

Right now onException_2 reads this.kind and hands the Throwable to a converter on GeckoPreferenceController. Kinds 6, 7, 9, 11 and 13 go to k, j, c, g and d. Every other kind goes to h. onException logs "Can not turn AV1 off" with the Throwable and returns null for every kind except 16. For kind 16 it returns GeckoResult.fromException wrapping the error in WrappedException. Both methods call the parameter "th", which tells a reader nothing.

I'm renaming the parameter to "error" in both methods and updating every use inside each body. That covers all six converter calls, the Log.e call and the WrappedException construction. A parameter name is local to the method, so the @Override signatures stay compatible and callers don't change. I'm leaving the local "i" and the dispatch on this.kind alone, because renaming those would widen the change past what's wanted.

The main risk is missing one use. That would stop the code compiling rather than change behaviour quietly. The same cleanup is probably being applied elsewhere in the project, for example the EOFException catch variable in SamplePool. No new test is strictly needed. A test that checks each kind reaches its converter, and that kind 16 wraps while other kinds log and return null, would confirm the behaviour is unchanged.